On the same bean, the unfiltered distinct-date queries (valuation effective date and CRS booking value date) and their TPA-filtered versions get in each other's way. Whichever method runs first decides which SQL text every later call uses. So a filtered call can come back unfiltered, or an unfiltered call can fail on an unbound placeholder. Passing -1 as the TPA id is also meant to mean "no filter", but it only works if it happens to be the first call. Each method should always run its own query, whatever the call order, and -1 should reliably mean no TPA filter.

Today getDistValDate1 and getDistinctCRSDate1 share a prepared-once flag and a PreparedStatement with their unfiltered siblings. getDistValDate1 checks and sets distinctValStmtPrep and stores into distinctValStmt. getDistinctCRSDate1 does the same with distinctCrsStmtPrep and distinctCrsStmt. Because the statement is prepared only once per bean, the SQL text chosen by the first caller is fixed for the bean's life. For tpaId == -1 the methods also overwrite distinctValSQL1 or distinctCrsSQL1 with a no-placeholder text. That only takes effect if the statement has not been prepared yet. It also leaves the field changed, so later filtered calls on a fresh prepare would lose their placeholder.

There are several concrete failures. If getDistValDate runs first, a later getDistValDate1(5) calls setShort(1, …) on a statement with no parameter and fails. If getDistValDate1(5) runs first, later getDistValDate calls execute the placeholder query with the stale or missing binding. If getDistValDate1(-1) runs after a filtered call, it skips binding and reuses the filtered statement with the old value. The root cause is two different SQL texts sharing one cache slot.

My fix gives each filtered method its own flag and statement: distinctValStmt1Prep/distinctValStmt1 and distinctCrsStmt1Prep/distinctCrsStmt1. These are prepared only from distinctValSQL1 and distinctCrsSQL1. For -1 I delegate straight to getDistValDate() and getDistinctCRSDate(), which already own the unfiltered text and statement. I stop mutating the SQL fields completely. I could instead re-prepare the statement whenever the text changes, or keep a map keyed by SQL text. But that re-prepares on every switch and adds machinery the bean doesn't otherwise use. Two dedicated statements fit the existing one-flag-per-statement pattern.

Some edge cases need care. After delegation, the `tpaId != -1` guard before binding can never be false, so it is now redundant. I'll leave it, since it does no harm. The class-level rs field is still overwritten by each call, as before. I need to check whether the bean's close or cleanup routine closes the other prepared statements. If it does, it should close distinctValStmt1 and distinctCrsStmt1 too, or they'll leak. The getDistValDate and getDistinctCRSDate bodies themselves stay as they are. I should still confirm they prepare the unfiltered texts so that delegation returns what -1 is meant to mean.

A test should call the methods on one bean in every order and check that each result matches its own query. The orders are unfiltered then filtered, filtered then unfiltered, filtered then -1, and -1 then filtered. In particular, a filtered call should return only dates for that TPA_ID even after an unfiltered call, and should not raise a parameter error. Also, -1 should give the same rows as the unfiltered method, whether it is called first or later. The same matrix applies to the CRS pair.